The presenter binder for the enter-email activity still extends the old MVP library's binder base class and overrides its method names (getPresenterFields, providePresenter, bind). The rest of the app's binders are moving to the binder base types the project now builds against, so this one no longer fits. It should compile against those types. It must still supply the one presenter binding and fill the activity's presenter field exactly as before.

Today EnterEmailActivityBinder extends the com.arellomobile.mvp PresenterBinder. It returns a list sized for one PresenterBinding. That binding is a PresenterField registered under the tag "presenter" with a null second argument and EnterEmailPresenter.class. It gets its instance from delegate.createPresenter() and casts the result into delegate.presenter. The sibling binders for the share dialog, report fragment, search, rate-app and ad-selection screens are switching to a different base. The list method becomes a(), the provide method becomes b(view), and bind becomes a(view, presenter). They use the field type e.b.a.n.a_2 and the presenter type g_2. This binder needs the same treatment or it won't compile. A separate adapter class is not worth it, because every sibling simply re-targets its base and overrides.

I keep the behaviour identical. That means one binding, the same tag, null and class arguments, createPresenter as the source, and the same cast. I only rename the overrides and swap the types. The package names are unclear, though. Some siblings take the binder base from app.di and the presenter type from e.b.a, while the search and rate-app binders import g_2 from app.di and ReportBinder extends e.b.a.j_2. I still need to check which of these resolve, and that the overrides really override the base's abstract methods. A test should build the binder and check that a() returns exactly one binding. Binding a presenter made by createPresenter should set the activity's presenter field to that same instance.